The comment on the inverse in `MultiCallback.applyAsDouble` describes the `PowerCurve` parameters with letters a–e that match none of the field names, says "above" a threshold when the boundary value itself takes the power branch, and calls the computed bound "the threshold". It should describe the code accurately.

The code is correct as it stands. When x is at least `threshold * slope`, it returns `(x.pow(1.0 / exponent) - offset) / scale`. Below that, it returns `x / slope`. The comment is what misleads. It names the parameters a, b, c, d and e, so a reader has to guess which letter means `exponent`, `scale`, `offset`, `slope` and `threshold`. It says "above", but the comparison is `>=`, so the bound itself goes through the power branch. It also calls the product "the threshold" even though `threshold` is a separate field, 0.5 in the example.

I am only rewriting the comment, so behaviour does not change. I will use the real field names, say "from" the bound so it covers equality, and call the product "the bound". The worked example still holds: 0.5 * 4 gives 2, x=4 gives sqrt(4)=2, and x=1 gives 1/4=0.25. A test could pin both values and also x=2 landing on the power branch.